The trade screen is out of step with the rest of the app and misbehaves at runtime. It still refers to logging and toast helpers and a market-quote accessor that the other screens no longer use. It also assigns button text and field hints in a way the current views don't support. Typing an amount or price can update views off the main thread, and clearing the form re-triggers a recalculation. For a sell order, the minimum-order check never fires because the shown amount can't be read as a number. The screen should build cleanly and behave correctly.

Right now TradeFragment imports `logging.Logger` and `toast.ToastStyle`. The sibling screens, including ForgetPasswordEmailFragment, ForgetPasswordMobileFragment and WithdrawSubmitDialogFragment, are moving to Timber for logging and to MotionToast's `MotionToastStyle`, imported under the alias `ToastStyle`. I'll follow the same pattern here. The alias means every existing `ToastStyle.X` reference in this file can stay as it is. `reportError` currently calls `Logger.log(tag, wrapper)`. It becomes `Timber.tag(tag).e(wrapper.error)`, which logs the wrapper's error under the same tag the callers already pass. The fee lookup uses a `quote` extension on the market id string. The base package exposes that as `getQuote()`, so I'll import that and call it. `selectedMarket.quote` and `it.quote` are properties of the market object, not the string extension, so those stay.

The submit button and the two edit texts are assigned through `.text =` and `.hint =`. The other screens have switched to `setText(...)` on their buttons. These are probably custom views whose text and hint are plain setter methods rather than Kotlin properties, so I'll call `setText` and `setHint` everywhere this file touches them. That covers the side switch, the order-type switch, the market-selection path and the initial setup. The multi-line `if` expressions that choose between the base-amount hint and the total-amount hint just move inside the call. The hint strings and their formatting don't change.

The real behaviour bug is in the `afterTextChangedCompleted` listeners on `editTextAmount` and `editTextPrice`. The debounce fires on a timer thread, but `calculateLimitPrice()` and `getQuote()` both touch views, so they have to run on the main thread. I'll wrap the work in `activity?.runOnUiThread`. The safe call means a callback that arrives after the fragment is detached does nothing instead of crashing. I also skip blank text. `clearForm` empties the fields, and without that guard the debounce would fire a pointless recalculation, or a server quote request in market mode, for an empty field. I'd rather handle this at the listener than inside each calculation, because the debounce is the only path that needs it.

The minimum-order check for a market sell reads `textAmount` and calls `toBigDecimalOrNull()` on it. The label is a display string that probably carries a currency suffix after a space and grouping commas, so the parse returns null and the check against `minimumOrder` silently passes. Taking `substringBefore(' ')` and stripping commas turns it back into something BigDecimal accepts. One thing I still need to look at is `formatDecimalSeparator` and how `textAmount` gets filled. If a locale ever renders a comma as the decimal mark, removing commas would shift the value. The BUY and LIMIT branches read the edit text directly and don't change.

Other files move along with this one. The two forget-password fragments and the withdraw dialog get the same logging, toast and `setText` updates. The withdraw dialog also switches to `BundleCompat.getSerializable` and the renamed `confirmWithdraw` parameters. Any remaining references to the old logger and toast packages elsewhere in the project will need a sweep.

For tests, I want to pin down four things. A debounced amount change in limit mode recomputes the totals on the main thread, and in market mode it requests a quote. Clearing the form triggers neither. A sell amount label such as "1,234.5 BTC" that falls below the minimum now shows the error message. And the fee lookup still returns `generalUsdtFee` for a USDT-quoted market id.